The charge-speed screen and the charging calendar can disagree about what "today" is. The calendar works out the day start as midnight UTC, not midnight on the phone, so in any time zone away from UTC the first load can show charges from the wrong day, or miss some from the right one. Both screens should load the current local day's charge sessions, and the calendar should highlight the day it actually loaded, also after recreation. The screen-width and time-text helpers this screen calls should also come from the app's own utilities, matching the other battery views.

Right now `afterPresenterLoaded` in this activity asks the presenter for `DateUtils.getCurrentDay().getTime()`. The calendar activity builds its `todayStart` as `System.currentTimeMillis() - System.currentTimeMillis() % 86400000L`, which is midnight UTC. The repository treats a day as the charges whose end time falls inside it, so the day key has to be the same local midnight everywhere. If one screen passes UTC midnight and the phone is several hours ahead of or behind UTC, the window shifts. Charges near the day boundary then land on the wrong side, and the two screens can show different lists for the same day.

I want a single day-start helper in `DateUtils` that uses `Calendar` in the phone's time zone and zeroes the hour, minute, second and millisecond fields. Both activities call it. I prefer that to patching the modulo arithmetic with a zone offset. The offset changes across daylight-saving transitions, and `Calendar` already handles that. Here the call becomes `DateUtils.getTodayStart()`. Whatever `getCurrentDay` used to return, probably also a day start, it should go away, so there is only one definition of the day start.

While I'm in this file I'm also changing its helper dependencies. The screen width for the percent bar comes from `ScreenUtils` instead of the library's `DisplayUtils`, and the left-time and charging-time text comes from `BatteryTimeEstimator` instead of `TimeFormatUtils`. `BatteryCardHolder` gets the same `ScreenUtils` switch. The bar is still 107/360 of the screen width, and the estimate is still chosen by `config.isVisible()`. Other callers of the removed helpers still need a look.

On the calendar side, the highlight should follow `selectedTime`, so a restored selection is shown after recreation. `onStart` must not assume the presenter exists yet; `afterPresenterLoaded` does the first load. The test should insert sessions around today's local midnight and pin the boundaries. Two charges end within today. A charge ending exactly at the next midnight belongs to neither day. Yesterday has one charge. Passing -1 returns all four. A second test should check the calendar presenter's counts of today's normal and safe charges.